When computing differences between a follow-up check (nachkontrolle) and its original check (originalkontrolle), a missing original check already counts as 0.0 for milk kg. Fat and protein percentage still read from the original directly, so an animal without an original check crashes the difference step. The morning and evening milk checks do the same. These animals should be processed like the others. Fat and protein differences should treat the missing original as 0.0, matching milk kg. Morning and evening differences should stay unset so the statistics skip them, as they already do when a value is missing.

In ErmittleDifferenzenKommando, milk kg already guards against a null originalkontrolle: oMilchKg falls back to 0.0d when the original or its milk value is missing. The lines after it do not carry that guard. The fat percentage difference and the protein percentage difference call getFettProzent and getEiweissProzent on originalkontrolle unconditionally. The abends and morgens checks also dereference originalkontrolle.getMilchmengeAbends and getMilchmengeMorgens inside their conditions. Whenever the original check is absent, the command throws a NullPointerException before it reaches the milk percentage logic, and whatever handles a failed command then has to deal with it.

For fat and protein, I follow the existing milk kg convention and substitute 0.0d when originalkontrolle is null. That keeps the three absolute differences consistent. I keep the condition narrow on purpose: I only test for a missing original, not for a null getFettProzent on a present original. That question is separate, and I don't want to quietly change how a present-but-empty value behaves. For abends and morgens, inventing a 0.0 would be wrong. The comment says those differences stay null when a value is missing and the statistics skip such animals, and a missing original should mean the same. So I put an originalkontrolle != null check at the front of both conditions and extend the comment to say so. The milk percentage branch sits between these blocks and needs a look to confirm it also tolerates a null original.

Tests should cover a null originalkontrolle. Fat and protein differences should equal the follow-up values, milk kg should equal the follow-up milk kg, and milchKgAbends and milchKgMorgens should stay null. A case with a present original and both morning and evening values should still produce the real differences, with no exception in either case.